The Windows installer compiler has fallen out of step with the shared compiler API. Its buildInstaller override declares a different result type from the one the abstract base and the other media compilers (the common MediaCompiler2 base and the macOS compilers) are moving to. It also still calls stream and file-tree helpers under their old names, so the Windows media path no longer lines up with the rest of the build. Bring the Windows compiler onto the same contract so it builds alongside the others. Windows installers must come out as before: same icon, same runtime files, same checksums.

Today InstallerCompiler overrides buildInstaller from MediaCompiler2 and declares a BuildOutput return. The abstract declaration in MediaSetCompiler says BuildResult, and MediaCompiler2 says FileProducer, so these signatures are already inconsistent. The rest of the compiler is settling on MediaFileCallable as the single result type. MediaSetCompiler, MediaCompiler2, AbstractMacCompiler and AbstractMacDmgCompiler all move to it. The Windows override has to declare the same type or it no longer overrides cleanly. I don't want a Windows-only wrapper or adapter type. The whole point is one lazily-called result that does the compression when invoked, as the MediaCompiler2 doc describes.

The second need is the renamed helpers. Where the SHA-256 checksum is computed, the code drains a DigestInputStream into a NullOutputStream via StreamUtil.copy; that moves to FileUtil.copy. FileTreeNode.addFile becomes addEntry, matching what the mac DMG compiler does for i4jruntime.jar and the macOS runtime files. In this file that affects the resource node's installer.ico. It also affects the runtime files placed under the .install4j directory for REGULAR installer types.

The main risk is behaviour drift hidden under the renames. The checksum path only works if FileUtil.copy reads the stream to the end, as the old call did. Otherwise the digest covers a truncated file, so I still need to look at how FileUtil.copy behaves. The .install4j loop chains setOptions onto the node the add call returns. addEntry therefore has to return the node it created, so the FileOptions with OverwriteMode.ALWAYS and UninstallMode.IF_CREATED still land on each runtime file. I expect other call sites of addFile and StreamUtil elsewhere in the compiler need the same treatment, so I'll search for them.

A test should build a Windows installer, both the MSI branch and the regular one. It should check that the result can be called to produce the media file. It should confirm the SHA-256 checksum matches the output bytes. It should also check that installer.ico and the per-architecture runtime files appear with the expected overwrite and uninstall options.